The Tencent KTSDK player interface has been renamed. Its package `sdk_interface` is now `sdkinterface`, and `KTTV_IMediaPlayer` is now `KttvIMediaPlayer`. The player listeners in our live/VOD player code still use the old names, so the code no longer builds against the updated SDK. The listeners need to compile against the new SDK with their behavior unchanged.

`PreAdListener` implements `KTTV_IMediaPlayer.OnPreAdListener` and imports the interface from `com.tencent.ktsdk.main.sdk_interface.player`. Its `onPreAdPreparing` and `onPreAdPrepared` callbacks both take a `KTTV_IMediaPlayer` parameter. With the SDK now exposing `KttvIMediaPlayer` under the `sdkinterface` package, none of these references resolve. The fix is a straight rename of the import, the implemented nested listener interface and both parameter types. The bodies stay as they are: posting `PreAdPreparingRunnable` or `PreAdPreparedRunnable` to `MainLooper`, the logging, and the ad reporting.

I'm not adding a compatibility shim or alias type. A rename keeps the classes matching the SDK directly. The same rename is needed across the sibling listeners and runnables, including post-roll, mid-ad, info, completion, seek, size and prepare. Any other remaining references to the old names in the project still need a look. Parameter types must also still line up with the SDK's override signatures, or `@Override` will fail. The test that matters is a clean compile against the new SDK, plus a check that pre-roll ad callbacks still fire and report.